Opening a message's detail view loads the wrong data. The message detail request calls the download-info service endpoint instead of the message detail endpoint, so callers get an unrelated response. The request should fetch the actual message detail for the given parameters. It should also keep compiling and behaving like the other request classes after the shared use-case base is reworked.

Right now the params-taking override in MessageDetailRequest hands the whole MessageDetailParams object to service.fetchDownloadInfo. That looks like a copy-paste slip from another request class: the name and params clearly describe a message detail lookup. The fix is to point it at service.fetchMessageDetail, still passing the whole params object so the service picks which of the three fields it reads. I keep the request-side signature alone rather than unpacking fields here, which matches how the file already works. I should probably confirm that fetchMessageDetail accepts the params type.

The shared VolleyUseCase and UseCase contracts are being reworked across the request classes at the same time. The hooks become process, parseDataBean and parseDataModel, and the params marker interface becomes UseCase.Request2. This class has to follow or it stops compiling. Parsing into DefaultRemoteBean and mapping with a fresh DefaultServerMapper stay exactly as they are. A test should mock the service, run the use case with a MessageDetailParams, and check that fetchMessageDetail gets that same params object and fetchDownloadInfo is never called. It should also check that a response body still comes back as a DefaultRemoteModel.